The editor fragment's method for enabling or disabling the apply control is called setToolbarTickEnabled. That name ties it to one toolbar checkmark, not to what it does. Many tool views call it. The method should have a name that says it toggles whether the current edit can be applied, so callers read clearly and stay consistent.

Tool views cast a fragment, usually their own and in FreestyleView the activity's current fragment, to EditorFragment and call setToolbarTickEnabled with a boolean. In this layer view that happens in three places. When mask mode starts, it disables the control and marks the fragment busy. After the layer list changes, it enables the control only when getLayerCount() is above zero. After the sticker panel opens, it disables it again. The logic is right; only the name is misleading. It describes a tick icon, but what callers mean is whether applying is allowed. Some comments elsewhere already say "apply checkmark" or "apply are disabled."

I rename the method to setApplyEnabled and keep the behaviour the same. Every caller changes along with it, because the old name will no longer compile. That covers HealingView, ColorSplashView, LayerEditView, DoodleBaseView, ReshapeOverlayView, FreestyleView, FocusOverlayView and probably others. Arguments such as isNextClicked and the layer-count condition pass through untouched. No test checks new behaviour here, so a successful build plus a check that the apply control still follows layer count is enough.